Deleting alarms in the smart speaker alarm list can remove the wrong alarm. If the list changes between a delete request and its reply, for example when a second row is deleted first, the reply still uses the old row number. It can then delete a different alarm on the device and in the list, or crash. Each reply should remove exactly the alarm the user tapped, or do nothing if that alarm is gone. Separately, tapping the title's add button while the speaker is disconnected leaves the button disabled for good. It should instead tell the user the device is not connected.

Right now the delete click handler passes the adapter `position` into `viewModel.deleteUserDeviceSleepAlarm(body, position)`. The `deleteAlarmResultLiveData` observer then uses `pair.second` as-is: it calls `delAlarm(pair.second)` and removes `mAdapter.getData().get(pair.second)`. That is only correct if nothing has moved in the meantime. With two deletes in flight, the first reply to land shifts every later row. The second reply then hits the wrong alarm on the device and in the adapter, or indexes past the end of the list. The comment in the observer already says the index "must still point at the same row", and nothing enforces that.

I want to keep the viewmodel's signature, since it is the only way this fragment gets the position back. So I remember the tapped `DataDTO` in a map keyed by that position when the request goes out. When the reply arrives, I take the entry out of the map, whether the delete succeeded or failed, and look up the item's current index with `indexOf`. Both `delAlarm` and the adapter removal use that fresh index. If the item is no longer in the adapter, the index is -1 and I skip the delete entirely rather than guess.

`indexOf` relies on `equals`. `DataDTO` probably uses identity unless it overrides `equals`, which still needs a look. If the list is reloaded with new objects while a delete is pending, the lookup fails and no local delete happens, which seems the least harmful result. Carrying the item through the viewmodel would avoid the map, but it would mean changing the viewmodel and its LiveData type for a problem that is local to this fragment.

The title button case has a similar stuck-state flavour. `ivTitleRight2` is disabled to mark a pending usage query, and only a 0x82 reply re-enables it. With the speaker disconnected, that reply probably never comes, so the button stays dead. I will disable it only when `BluetoothDeviceViewModel.isConnected()` is true, and otherwise show the toast "设备未连接".

Tests should cover these cases:
- Delete two rows quickly, with the replies arriving in either order, and check that the device and the list lose exactly those two alarms.
- A failed reply leaves the row in place.
- A reply for an item that has already vanished does nothing.
- Tapping the add button while disconnected shows the toast and leaves the button enabled.